The Recommend insert adapter binds rows through a statement type with an unclear name, `d_2`, imported from an opaque package. Readers can't tell what the parameter is or whether it matches Room's expected binding interface. Make the `bind` override use the real SQLite statement type so the code reads clearly and plainly matches what Room expects.

Today `RecommendInsertAdapter` extends `EntityInsertAdapter<RecommendEntity>`, and its `bind` override takes a `statement` typed as `d_2` from `F4`. The body calls `bindLong` and `bindText` on it in the column order of the INSERT query in `createQuery`. Those calls, and the Room adapter base class, point to the parameter being the SQLite statement interface, so I'll type it as `androidx.sqlite.SQLiteStatement` and swap the import. Keeping an alias or adding a wrapper would hide the real type and leave the override signature harder to check against the base class.

The query string, the index order (starting at 1 as the comment says) and the bind calls stay as they are. Only the parameter type and its import change. The same fix belongs in the sibling adapters, such as the Recommend update adapter and the location prediction insert adapter, and probably in other adapters that still need a look. A test should insert a `RecommendEntity` and read it back to confirm each column lands at the right index.